The ChatStatistics constructor builds two bare `new HashMap()` objects that are never stored or used. They are dead allocations that clutter the initialisation and make readers look for a missing assignment. Clean them out without changing how any statistics field is initialised.

Right now the ChatStatistics constructor sets up the date, word, hour and day-of-week maps. Along the way it evaluates `new HashMap()` twice as standalone statements. Nothing keeps either result, so each map is created and dropped at once. The comments about LinkedHashMap ordering and the "00" to "23" hour keys sit next to these statements, which makes it look as if a field assignment was lost. It wasn't. `dateCountMap`, `wordCountMap`, `hourCountMap` and `dayOfWeekCountMap` are each assigned their own map.

I'll simply delete the two statements. Every real assignment and the hour-key loop stay exactly as they are. A HashMap constructor has no side effects, so behaviour can't change. The same kind of dead code is being cleaned up in the related files: unused locals, an unused `RectF`, redundant casts and two unused imports. This file only needs the two deletions. A test should confirm that a fresh instance still has all 24 hour keys with a count of 0 and empty date and word maps.